In the three file dialogs of FDS_2 (saving a signal, loading a signal, and saving a sound), each handler declares a local `File` named `archivo`. It builds that object from the chosen name and then never reads it. The only effect is a dead allocation and a `java.io.File` import that exists just for this. It adds clutter and will probably raise unused-variable warnings. I want this leftover removed without any change to how the dialogs behave. That means the same messages, the same extension handling, and the same state save or load on the chosen name.

Each of the three handlers follows the same sequence. It creates a chooser with `OSPRuntime.createChooser`, sets files-only and single selection, and declares `File archivo = null`. It gets `nombreArchivo` from `OSPRuntime.chooseFilename` and prints either "No file chosen" (then returns) or "File chosen = " plus the name. It then assigns `archivo = new File(nombreArchivo)`. After that, everything works on the string. The save-signal path appends ".sgn" when `endsWith(".sgn")` fails and calls `_saveState`. The load path calls `_readState` on the name as given. The wav path appends ".wav" and goes on to save state beside the sound. Constructing a `File` only makes a path object and never touches the disk. Dropping it therefore changes nothing observable.

The fix is to delete the declaration and the assignment in all three methods, plus the `java.io.File` import. The other imports, `BufferedOutputStream` and `FileOutputStream`, stay because other code probably uses them. I considered a different route, which was to actually use `archivo`, for example checking it for existence before `_readState`, or rebuilding it after the extension is appended. That would be a behavior change, though, and the intent here is cleanup only. Keeping the string flow as is also preserves the documented quirks. `endsWith` is case-sensitive, so "a.SGN" becomes "a.SGN.sgn", and loading adds no extension. Those comments stay accurate.

Before I drop the import, I need to check the rest of the file for any other `File` reference, including fully qualified ones and ones in generated sections. If one exists, the import must stay. There is nothing meaningful to test beyond compiling cleanly. A manual check should confirm that each dialog still prints the same messages, returns on cancel, and saves or loads under the same resulting filename, including the appended extensions.